The image and voice cache path helpers check whether the computed path is null and fall back to an empty string. The path can never be null, so that fallback is dead code and reads as if it could happen. Remove the needless branch while keeping the returned path exactly the same.

In both the image cache path helper and getVoiceCachePath, the path is built by string concatenation or by a StringBuilder's toString(). Either way the result is always a non-null String, even when getImageCacheDir() or getVoiceCacheDir() returns null, because String.valueOf turns null into "null". So the `path != null` test always passes and the `path = ""` branch never runs. A reader may think an empty path can come back and guard against it for no reason. I will drop the conditional and always append ".fx". That gives the same output as today on every input.

I am not changing how the path is put together, including the nested String.valueOf calls, so the change stays narrowly a cleanup. The same null checks may exist in other helpers in this class, which still needs a look. A test should pin down that both methods return the same ".fx"-suffixed path they return now for a sample URL, including an empty file name, which hashes "a" in the image case.